The client classes for auxiliary tables still carry the old "UT" prefix: UTDefinition, UTColumnDefinition, UTRow, DependentUTRow and ParentUTRow. Everything else already says "AT". The registered short names in KnownClassHelper are "atDef", "atColumn", "atRow" and so on, and the feature itself is called auxiliary tables. This mismatch confuses anyone reading or writing code against the client API. Please rename these classes to use the AT prefix so the names agree with their aliases. The helper that maps known classes to short names must keep working, with every existing alias unchanged.

Right now KnownClassHelper imports the five UT-prefixed classes from com.lorvetro.compatibility.client. It registers them in its table of class-to-alias entries. UTDefinition maps to "atDef", UTColumnDefinition to "atColumn", and UTRow to both "atRow" and "atrow". DependentUTRow maps to "dependentATRow" and ParentUTRow to "parentATRow". The aliases already use "at". Only the Java type names lag behind, and that mismatch is the whole problem. The class names are all that change here.

The classes are being renamed in the client package to ATDefinition, ATColumnDefinition, ATRow, DependentATRow and ParentATRow. This file then has to follow. I only swap the import statements and the class literals in the table. The alias strings stay byte-for-byte as they are. That includes the second "atrow" spelling on the row entry. Anything serialized or looked up by alias must keep resolving. I could keep deprecated UT subclasses or aliases alongside the new ones, but that would register two classes against the same short name. A lookup table like this probably assumes one class per alias, so a clean rename is simpler. I'll also leave the odd whitespace and the trailing tab after the ParentATRow entry alone.

The new imports sit where the old UT ones were, after TransferSublotInfo and before Unit. That breaks strict alphabetical order. I'll keep them there to avoid churn, though a formatter may move them later. Every other reference across the project probably needs the same update: the renamed class files themselves, any code that constructs or casts to these types, and possibly reflection or config that uses fully qualified names. Fully qualified names would break silently, so I still need to search for the old strings, not just rely on the compiler.

A test should pin down that each new class resolves to its existing alias. It should also check the reverse: each alias, including both "atRow" and "atrow", resolves back to the renamed class. That guards against a typo slipping into the table during the rename.